The todo lookup by anchor date runs through a local database layer whose connection and statement types, and whose argument order for binding numbers, differ from the androidx.sqlite driver API used elsewhere. The query that finds todos anchored to a given Shamsi or Gregorian date should run on the standard androidx.sqlite connection and statement interfaces. It should bind its six date parts in the right placeholder order and read text columns through that API. Results must stay the same: same rows, same order, NULLs kept as null.

Right now the todo-by-anchor-date query casts its incoming value to DatabaseConnection and prepares a SqlStatement. That statement's bindLong takes the value first and the 1-based index second, as the comment above the binds says. Text columns come back through getString. The SQL selects todos anchored on a Shamsi date or a Gregorian date and orders by is_done, sort_index and id. It has six placeholders, three for the Shamsi year, month and day and then three for the Gregorian ones.

The need is to move this query onto androidx.sqlite's SQLiteConnection and SQLiteStatement, which the surrounding data layer is probably already built on. Related files like the shift-type transaction and the user-event queries are moving the same way. The two APIs differ in two visible places. SQLiteStatement.bindLong takes the index first and the value second. Text is read with getText, not getString. Once the types change, every bind and every text read in this lambda has to follow, or the code either fails to compile or ends up with swapped arguments.

I could keep a thin wrapper that takes value-then-index and forwards to the new API. I'd rather not. It keeps an odd argument order alive, and a later reader can easily swap the arguments by mistake. Calling the androidx interfaces directly matches what the other queries now do, and the binds read naturally in placeholder order. The comment about bindLong's parameter order has to be rewritten too. Otherwise it describes the opposite of what the code does, and the next person would put the arguments back the wrong way.

On edge cases: the month values come in as bytes and the days as ints, and they widen to long implicitly, so that is fine. The Shamsi year is already copied into a long local. Nullable columns (notes, anchor system and parts, completed_at, color tag, external uid) keep their isNull guard before reading, so a NULL still becomes Java null and never an empty string or 0. title is still read unguarded, as before. Column indexes are still found by name before stepping. The AtomicHelper.getColumnIndex calls now receive an SQLiteStatement, so that helper's signature still needs a look to confirm it accepts the androidx type. The same goes for whatever caller hands this lambda its connection. It has to pass an SQLiteConnection now, or the cast fails at runtime. is_done still counts any nonzero value as done, and the lookup that throws IllegalStateException when a row's id has no relation list stays as it is.

Other queries in the same layer, such as the shift-type update and lookup and the user-event queries, need the same conversion, with the bind order flipped and getString replaced by getText. Any remaining uses of DatabaseConnection or SqlStatement should probably be tracked down so the old types can eventually go.

A test should insert todos anchored on different Shamsi and Gregorian dates, where the year, month and day values differ enough that a swapped bind would match the wrong rows or none. It should check that exactly the expected todos come back in is_done, sort_index, id order. It should also include rows with NULL notes, color tag and external uid and check they come back as null. A row with a nonzero is_done other than 1 should check the done flag.